In HeroCfg, the equals and hashCode methods use confusing local names. The equals parameter is called "overloads", the cast value is called "item", and the hash accumulator is called "builder". These names suggest the wrong thing to a reader. Rename them so the code reads clearly, keep equality and hashing behaviour exactly as it is, and match the naming used across the other config and model classes.

Right now HeroCfg.equals takes an Object named overloads. It checks identity, then instanceof, casts to a local named item, and compares auto, placement and manualIds with Intrinsics.areEqual. hashCode feeds auto's hash times 31, 31 and placement into b0_2.t, stores the result in a local called builder, and adds manualIds.hashCode(). None of these names describe what the values are. "builder" is especially misleading next to classes whose toString really does use a StringBuilder. I am applying the same cleanup to Genre, PlayerCfg, Profile and PlaybackStart. There the equals parameter becomes other, the cast local takes the class name in lower camel case (except in PlayerCfg, where it stays cfg), and hash accumulators get a descriptive name.

This is purely a rename. I am not restructuring the hash arithmetic and not touching b0_2.t, whose name is unclear. The field order, the areEqual calls and the 31 multipliers stay the same, so equal objects still hash alike and existing hash values do not shift. I use result for the single accumulator and heroCfg for the cast. A test that builds two HeroCfg instances with equal auto, placement and manualIds should confirm they are equal with matching hashCode values, and that changing any one field makes them unequal.